The scan methods in ActionCollectEvent, and in the sibling Action* classes such as ActionEventOut, ActionEventOutb, ActionContlOccHist, ActionExtReqHist, ActionLogEvent and ActionLogEventLogType, each copy the class's TABLE_NAME constant into a local tableName variable. That local is then used only to pass to StoreUtil scan calls. It adds nothing, clutters the query methods, and invites drift if someone later changes the local and not the constant. I want these methods to read the table name directly from the class constant. The row ranges, limits, paging checks and results must not change.

In ActionCollectEvent, two methods build start and stop row keys. One is the latest-event lookup, which scans with a limit of 1. The other is the ranged query, which calls either listScanWithPaging or listScan depending on the paging flag. Each method assigns ActionCollectEvent.TABLE_NAME to a local String tableName and passes that local to StoreUtil. The local is never reassigned or read anywhere else, so it is just an alias for a constant the class already owns.

The fix is to drop the local and pass TABLE_NAME straight to the StoreUtil calls. Inside the class, the unqualified name resolves to the same static field, so I don't need the ActionCollectEvent. prefix. I could instead keep a local and mark it final. That still leaves an indirection, and it doesn't match the direction I want for the other Action* classes. Those classes have the same pattern. ActionEventOutb also has it in its single-row method with a limit of 1. I'll apply the same edit there so the classes stay consistent. Other classes probably have the pattern too and still need a look.

There is no behavioural edge case here beyond making sure nothing shadows the name. I need to confirm each class really declares its own TABLE_NAME and that no local or inherited field hides it. The range checks stay exactly as they are. In this class, pageNumber must be greater than 0 and less than 100, and maxRows must be greater than 0 and less than 10000. ActionLogEvent allows maxRows below 100_000. The row-key construction, including Math.max(startTm - 1, 0) for the stop row, also stays untouched.

Tests should pin down that the methods still scan the right table with the same row bounds and limits. For the latest-event lookup, the limit stays 1. For the ranged query, paging goes through listScanWithPaging with the given pageNumber and pageSize, and non-paging goes through listScan with maxRows. Out-of-range pageNumber or maxRows should still throw NotProperRangeException before any scan. Existing tests for these queries should pass unchanged.